Analytics logging in PromoVideoHelper still goes through the app-level FlurrySessionHelper in com.ixtenix.talkingfriends, while the rest of the code is moving its logging to the shared funnetworks library. Promo accept and decline events should be logged through the library's Flurry entry point. Event names and parameters must stay the same, so reporting stays consistent.

PromoVideoHelper logs a "PromoUrl" event in both branches. When the promo is accepted it sends "accepted"="yes" plus "url" set to the stored promoVideoUrl, then opens the click URL, or the promo URL if there is no click URL. When it is declined it sends "accepted"="no". Both calls go to FlurrySessionHelper. The same swap to FlurryHelper in com.ixtenix.funnetworks is happening in RingtoneSaver, MmsScanner, PushNotificationCallback, EmailMenu, NewsletterPrompt, YouTubeUploader and Preferences. If this file keeps the old helper, it stays tied to a class the rest of the code is moving off. FlurrySessionHelper is probably going away.

The fix is only a new import and a new call target. The event name, the keys and the values stay exactly the same, so Flurry dashboards keep working. I am assuming FlurryHelper.logEvent takes the same varargs key/value form, and I still need to confirm that. The URL opening and the "mark as shown" logic are unchanged. A test should check that accept logs PromoUrl with accepted=yes and the url, that decline logs accepted=no, and that both go through FlurryHelper.